AnswersTest and QuizPlayTest each carry their own private copy of the same helper. It collects the text shown under a view: a TextView's text trimmed, or its children's texts run together. The two copies differ only in name (text in one, shown in the other), so a fix or tweak to how shown text is read must be made twice and can drift. The wanted outcome is a single shared helper in the test support that both tests use. No test's behaviour or assertions should change.

AnswersTest has a private static text(View) that returns a TextView's text, trimmed. For a ViewGroup it recurses through the children in order and concatenates their results. It uses this to check the question and answer layouts on each answer card and the full "More info…" string in the more-info container. QuizPlayTest has a private static shown(View) with a body identical line for line. It uses it on the question card and on an option card. The helper is generic and has nothing to do with either test, so it belongs in the shared App test helper next to App.waitUntil, App.start and App.tap.

I am naming the shared method shown, not text. App already has a text(MainActivity, int) that reads a single TextView by id. QuizPlayTest also keeps its own one-argument text helper for TickerView and TextView. A View-taking App.text would sit awkwardly beside both and could confuse readers. I copy the body exactly, including the per-TextView trim and the silent empty string for views that are neither TextView nor ViewGroup. Changing either would shift assertions such as the exact "More infoThe peace lily…" string, which relies on the trimmed pieces being run together with no separator. Any other leaf view, such as an ImageView, contributes nothing, as it does today.

In AnswersTest, the call sites inside the waitUntil lambda and the more-info assertion switch to App.shown. The private method goes, along with the ViewGroup and TextView imports that only it used. View stays, because card() still returns one. QuizPlayTest gets the same treatment, but it still needs its TextView import for its remaining text helper. App has to import ViewGroup if it doesn't already. No new test is needed: the existing assertions passing unchanged is the check that the move is faithful.